The card-table screens (the lobby card game and the game-state handler) each keep their own copy of the same small routines. These include clearing the card marks and clamping the cursor after the hand changes, collecting the marked card values for a play, computing the hand row's position, and posting a status line to the chat and the screen. Keeping duplicate copies lets the screens drift apart. These routines should live in one place so every table screen behaves the same way.

Today `refresh` in LobbyState resets `state` on every `Card` in the hand. It then pulls `cursor` back to the last card, or to 0 when the hand is empty. GameStateHandler's private `clearMarks` does exactly the same thing. Both classes also define an identical private `handY`. Both turn the result of `selectedValues(hand, hand.size())` into a count by scanning for the first -1, then copy or convert that many values. `onChat` adds a line and shows a prompt, which State's `showStatus` already does. That method is an instance method, though, so it can't be called statically.

I'll move `handY` up into TableScreen as a protected static method. I'll add to the shared base a helper that unmarks a hand and returns the clamped cursor, plus one that returns only the marked values as an exactly sized array. Then CMD_PLAY can size its byte array from that array's length and skip the -1 scan. It still sends nothing when the array is empty. I'll make `showStatus` static and call it from `onChat` and `showNotice`.

The empty-hand case has to keep giving cursor 0. A test should check that unmarking clears every mark and clamps the cursor, and that the marked values come back in hand order with no trailing -1. Other callers of the old helpers still need checking.